The house TNT's redstone-triggered build procedure, along with its sibling TNT procedures, is cluttered with casts that do nothing: an `(EntityPlayer)` cast on a null player argument, `(double)` and `(float)` casts on plain numeric arguments, a `(SoundEvent)` cast on the sound lookup, and `(int) (0)`/`(int) (1)` wrappers around literals. These make long, repetitive placement code harder to read and review.

The casts should go, and any import left unused should go too. Behaviour must stay exactly the same: the same blocks in the same order and the same sound.

The procedure clears the origin block and plays the "entity.lightning.impact" sound through `func_184148_a`. It then writes a 5x5 house footprint layer by layer, from y up to y+4, with `func_180501_a` and flag 3. Most of those writes use `Blocks.field_150344_f.func_176203_a((int) (0))`. One sets slot 0 of a `TileEntityLockableLoot` at (x+1, y, z+3) to a single `Items.field_151104_aV`. Almost every argument is wrapped in a cast that matches the parameter type or widens implicitly. The only reason `EntityPlayer` is imported is the `(EntityPlayer) null` cast.

None of these casts change a value. `(int) (0)` and `(int) (1)` on int literals are identities. Passing the int literal 1 where a float is expected widens implicitly, so `(float) 1` adds nothing. Passing `x`, `y`, `z` to the double parameters of the sound call either is an identity or widens, depending on their declared type. The registry lookup through `SoundEvent.field_187505_a.func_82594_a` probably already returns `SoundEvent` through its generic type, which makes the `(SoundEvent)` cast redundant. I should confirm that before dropping it, because if the registry is raw the call would no longer compile.

The cast I have to treat with care is `(EntityPlayer) null`. A bare `null` is fine only if `func_184148_a` has no other overload that `null` could match with the same arity. As far as I recall, the competing overload has a different parameter count, but I will check that resolution still picks the player-taking method. Once the cast is gone, the `EntityPlayer` import is unused in this file and should be removed.

I will deliberately keep the `(int) (x)`, `(int) (y + 1)` and similar casts inside every `new BlockPos(...)`. Those are not the same kind of clutter. If the coordinates are doubles, they truncate, and removing them would either fail to compile or silently pick the double-taking `BlockPos` constructor with different rounding. A loop or helper could shrink the long run of placements, but that changes structure and ordering risk. The ordering matters here: the comments stress that the origin is cleared before the sound and before the first placement writes that same position. So I am limiting myself to removing casts and leaving every call, position and order as it is.

The same cleanup applies to the sibling procedures: Pro, Creeper troll, Digger, Fire and Animal. In those, the `ItemStack(Items.field_151033_d, (int) (1))` comparisons and the identical sound calls carry the same redundant casts, and Pro, Creeper troll, Digger and Fire each have an `EntityPlayer` import that becomes unused once its sound-call cast is dropped. I will apply the edit uniformly so the procedures stay consistent. I will also look for any remaining file that still uses `EntityPlayer` for something else before removing its import.

Verification is mostly about compiling and confirming nothing moved. A test, or a manual run in a world, should trigger the redstone path at a known origin such as (0, 64, 0). It should check that the same blocks appear at the same offsets up to the top block at (x+2, y+4, z+2), that the loot container at (x+1, y, z+3) gets one item in slot 0 when that tile entity is present, and that the lightning impact sound still plays at volume 1 and pitch 1.